Both STS token request callbacks, the one that asks AWS and the one that asks Aliyun, guard the token-extraction step on their own. The helper that reads the response body is not safe to call by itself, so any new caller must remember to add the same guard or risk a crash on a bad body. I want the helper to deal with unreadable responses itself and both callbacks to call it directly. The outcome must stay the same: a bad body keeps the previous expiry, and the existing validity check then decides between the success and error callbacks.

Right now `onSuccessExtractTokenDetails` maps the body onto `STAliyunStsBean` with Gson, stores `accessKeyId`, `securityToken` and `accessKeySecret`, and then parses `expiration` with a UTC `SimpleDateFormat`. It sets `expire` only when the parse is non-null. Several inputs make it throw. A body that isn't JSON throws from Gson. An empty body probably makes Gson return null, and then the field access fails. A missing expiration means `sdf.parse` gets null. An expiration in the wrong format throws a parse exception. Each `onSuccess` wraps the call in `runCatching`, so the guard belongs to the callers and not to the function that can fail.

I am moving the guard inside the helper as a try/catch around the whole body, and both callers will call it plainly. Keeping `runCatching` at each call site would repeat the same defensive wrapper, and it puts on every caller a contract that belongs to the parser. I am also moving the comment about unreadable bodies into the helper, above the try. I am making it more exact: when a read fails, the previous expiry stays, so the following `isStsTokenValid()` check leads to `callbackOnError` unless that old expiry is still in the future. That check goes through `STApplication.stsManager`, which is probably this same instance, but I should confirm that.

There is one difference. `runCatching` catches every `Throwable`, and the new catch handles only `Exception`. `Error`s such as running out of memory will now propagate out of `onSuccess`, which I think is the more honest behaviour. A partial failure is still possible. If Gson succeeds but the expiration fails to parse, the new key, secret and token are already stored while `expire` keeps its old value. The existing comments describe this and I am leaving it as is. The empty catch block swallows the cause without logging. I am keeping that for now so behaviour doesn't change, but a log line may be worth adding.

A test should feed the helper four kinds of input through each callback: a body that isn't JSON, an empty body, a body without an expiration, and a body whose expiration has the wrong format. In each case no exception should escape, `expire` should stay unchanged, and the error callback should fire when the prior expiry has passed. A well-formed body with a future expiration should still reach the success path. A well-formed body whose expiration has already passed should replace the cached credentials and still report an error.